Home's rating prompt check no longer lines up with the application object. The flag that the camera and trace screens set, saying a feature was used, is read under a different name than the one the application declares. Home should read the same flag those screens set, so the prompt still appears after one of them has been used.

In onResume, HomeActivity offers the rating prompt only when viewModel.isRated() is false, MyApplication.getInstance().isRatedInSession is false, and MyApplication.getInstance().showRateIfNeeded is true. MyApplication now declares the property as isShowRateIfNeeded. CameraActivity sets it under that name through getInstance(), and the trace screen probably does the same. Home's read still uses the old name, so it no longer matches the declared property. The fix is to read isShowRateIfNeeded, and to update the comment above the check so it names the same flag.

I won't add an alias for showRateIfNeeded. That would leave two names for one piece of state, and the setters already use the new one. The rest of the onResume block stays as it is: the launch on the main scope, the 500 ms delay, and dismissing any open "rate_and_feedback" sheet. A test should confirm three things. Home shows the prompt after CameraActivity.setupViews has set the flag. It stays hidden when the flag is unset. It stays hidden once isRatedInSession is true.